The intro's slides come from the old client fragment package. They should come from the business fragments: a language slide and an info slide. After a user picks a language and the intro restarts, it should open directly on the info slide instead of asking again.

IntroActivity now builds its slides from IntroLanguageFragment and IntroFragment in the app.client.android.business.ui.fragment package. I'm switching both to the app.business.fragment package. There, IntroFragment inflates the info slide layout, and LanguageFragment2 takes the language slide's place. The odd "2" suffix is unclear, but that is the class name. When LocaleHelper.isLanguageChosen is true, the current code calls pager.goToNextSlide(). I'm replacing that with setCurrentItem(getCurrentItem() + 1) so the skip is an explicit index move on the pager and doesn't depend on that helper.

The test needs to pin down the whole flow. On a fresh start, the pager sits at item 0. Tapping the Turkish entry saves "tr", marks the language as chosen, finishes the activity and starts IntroActivity again. The restarted activity lands on item 1 with intro_info_title visible. A second test checks that onDonePressed opens LoginActivity and finishes the intro.